The view binding classes in app.binding look up child views through a helper, a_2.a from package p1, whose name says nothing about its purpose. That makes the bind methods hard to read and keeps them tied to an unclear local helper. The bindings should use the standard AndroidX view-binding child lookup instead. Each bind method must keep its current behavior: it finds the same views and fails the same way when one is missing.

MethodSettingsFragmentBinding.bind looks up methodInfoText, methodSettingsListView and resetToDefaultButton with a_2.a(rootView, id) and casts each result. When a lookup returns null, it sets idx and throws a NullPointerException naming the missing resource. The helper's name is unclear, so a reader cannot tell from the call site what kind of search it does. I will replace each call with ViewBindings.findChildViewById, which is the lookup AndroidX view binding is built around. That means adding the androidx.viewbinding import and dropping the p1.a_2 import. I will not write a local wrapper with a clearer name, because that would keep a private helper in place of one the library already provides.

The other binding classes need the same edit. BrewLogListBinding, DefaultRecipesBinding, CoffeeStoreTermsBinding and RecipeListRecyclerBinding use the missingId labeled-break style. In those I only swap the call and leave their control flow and casts alone. The scrollView lookup keyed on com.jaygoo.widget.R.id.scrollView stays as it is, including its comment. I still need to check whether anything else in the project uses p1.a_2. I also need to confirm that findChildViewById searches the same way a_2.a did: whether it includes rootView itself and whether it reaches nested descendants. If it differs, ids nested deeper could start failing. A test should inflate each layout and bind it, check that every field is set, and check that a layout missing one id still throws with that resource's name.